Prices with a fractional part display badly: a float such as 0.3 comes out with long conversion-noise digits and no leading zero before the decimal point. Buyers see these figures in the product page and the investment list, so prices should show at most cents, with the leading zero.

Product and ProductSupplier format lowestsaleprice with a NumberFormat from getNumberInstance. They set setMaximumFractionDigits(63) and setMinimumIntegerDigits(0). The 63 lets every digit from the float-to-double widening through, so 0.3 prints as a long tail of noise rather than 0.3. The zero minimum for the integer part drops the leading "0", so the price begins with the decimal separator. I'll set the maximum fraction digits to 2, which rounds the noise away at the cent, and the minimum integer digits to 1. I'll do this in all three formatters: Product, ProductSupplier's "￥" method and its bare-number method. I'm keeping the locale-dependent NumberFormat instead of switching to String.format, because the existing comment about device-locale separators describes the behaviour the code already relies on.

For the test, the investment screen's third row should read "0.3" when its seeded item price is 0.3. The product page should read "参考价：￥0.3". Sold-out rows should still show "------".